When a policy document is short enough to fit on the screen without scrolling, the signing controls (the cd_holder area and the sign view) should still be offered. Today they seem to appear only after the reader scrolls, so short documents like the quality handbook probably cannot be signed.

The policy document screen in PolicyDocActivity shows the document text inside a ScrollView, and it probably reveals the signing controls, cd_holder and sign_view_holder, only after the reader has scrolled to the bottom. When the content is no taller than the ScrollView, no scroll can happen, so that trigger never fires and the controls stay hidden. I need to look at how the activity decides to show them. The fix is probably to check, once the ScrollView has been laid out, whether its content already fits, and to show the controls right away in that case. I would rather do that than fake a scroll event.

The edge case is timing. Before layout the heights are zero, so the check has to run after layout, not in onCreate. A test should open a short document such as "Quality handbook" and wait until the scroll view's height is above zero. It should then assert that both holders are VISIBLE without any scrolling.